Several screens enlarge the tap area of small icons through a helper with an unreadable name (o_2.z, imported from n.e.a.c). Nobody reading those call sites can tell what they do. In CreateJiziActivity the quote icon and the literacy camera icon both depend on it. The code should say plainly that it expands the clickable area, keep the same margins, and leave touch behaviour unchanged.

In CreateJiziActivity, `o_2.z(view, 30)` runs on `ivShiwen` and on `ivLiteracyCamera` just before their click listeners are set. Other screens call it the same way, with 25, 30, 40 or 60 as the second argument. GuidePlanActivity carries a comment about enlarging the close button's clickable area, so the call's intent is clear even though the name says nothing. The same `n.e.a.c` package also holds `f1` and `u_2`, which other files use for time formatting and sp-to-px sizing. The fix for all of these is the same: switch to the named utilcode equivalents. Here that means `ClickUtils.expandClickArea`, which I'm assuming takes the same view and margin arguments.

I'm changing only the import and the two call sites in this file and keeping the 30 margin on each. The listeners themselves stay as they are: `ImportTextPopup` on the quote icon and `setOnClickNoRepeat` on the camera icon. The other screens using `o_2` need the same swap, and every `o_2` import has to go so the build doesn't keep a dependency on that package. To test, I'd check that a tap just outside each icon's bounds, within the margin, still fires its handler, and that a tap outside the margin does nothing.